Several activities carry misspelled private identifiers, such as the play-mode field `bofangTye` and the helpers `obtaiZizhutoufangMsg`, `checkAdress` and `setmRecognizerView`. These typos make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In MassActivity the private int `bofangTye` holds the play mode. The RadioGroup listener sets it to 0 for rb_danbo and 1 for rb_lianxu, and the request builder sends it as the "way" parameter. CircleActivity has a field with the same misspelling and the same role, documented in its comment. I'm renaming both to `bofangType` together so the two activities stay consistent. While I'm at it I'm also fixing the typoed private methods in PointNewActivity, ZizhuToufangActivity and CooperationActivity.

Every identifier is private, so the renames stay within each file. I only have to catch every reference: the field declaration, the two listener cases and the put call in each of the two activities, plus the Javadoc mention in CircleActivity. The request key string "way" must stay exactly as it is, because the server reads it and it isn't a typo. There's no behavior to test beyond confirming that the build compiles and that "way" still carries 0 or 1 depending on the selected radio button.